When the system kills the messaging service, its keep-alive alarm is supposed to start it again. Nothing checks that the service revived this way still works. I want the existing connect test extended. After the service connects, it should be killed and then restarted from the intent the keep-alive alarm really carries. A chat message published after the restart must still succeed. This recovery path is easy to break without anyone noticing, and if it breaks, messages stop going out.

Today the test builds PubnubService and waits until the stub client reports isConnected, then stops. The restart path is never exercised. I don't want to hand-build a restart intent, because then the test would only check my guess of what the service receives. Instead I'll idle the main looper so any pending alarm scheduling runs. Then I'll walk the ShadowAlarmManager's scheduled alarms and take the saved intent of the one whose "ALARM_RESTART_SERVICE_DIED" boolean extra is true. That way the test uses whatever extras the service itself puts on its keep-alive PendingIntent.

To simulate the kill, I destroy the current controller. Then I build a new service from that saved intent and call create and startCommand with flags 0 and startId 2, as a second start would have. Then I broadcast ACTION_PUBLISH with msgId "msg-3", a text chat body from MessageCodec, payloadType CHAT and the messaging channel. I await ACTION_CALLBACK_SUCCESS for "msg-3". This pins down that the restarted instance registers for publish broadcasts again and reaches the client.

One weakness: if no alarm carries that extra, restart stays null and the rebuilt service gets a null intent. The failure would then come later and be less clear. It may be worth asserting restart is non-null first. The test also needs the AlarmManager and ShadowAlarmManager imports.